Our integration tests carry leftover labels that mean nothing to a reader. The class Javadocs open with codes like "J13:" or "J9:". The fixture data uses prefixes like "R3", "R1" and "R8" in MAC addresses and store names, for example "R3NVR130045" or "R1 sync store". None of these codes is explained anywhere in the tests. They make the fixtures harder to read and suggest an outside tracking scheme nobody maintains. I'd like the Javadocs to simply describe what each test covers, and the fixture values to use short words that say what the test is about. The tests should behave exactly as before.

In ShopConfigItemServiceTest, the Javadoc begins with "J13:" before a plain description of what the test covers: a store's passenger devices sorted into the device-configuration dictionary. All of its MAC values begin with "R3". That covers NVR_MAC "R3NVR130045" and the counters, PC8 camera and IPC camera in stub_device_status. The department is named "R3 store". Those same MACs reappear as literals in the passenger_group_device and passenger_device_product_area inserts and in the cleanUp deletes. The "J" and "R" codes carry no meaning in the code itself. They read like references to an external list, so I want to drop them and use descriptive words.

For this file I'll remove the "J13:" prefix and keep the sentence, capitalised. I'll replace "R3" with "group", since this suite and SaveDeviceGroupCmdTest deal with device groups. That gives "groupNVR130045", "groupPC5130041", "groupPC8130042", "groupIPC130043", "groupPC5130044" and a "group store" department. The numeric suffixes stay, because they tie each MAC to its row id and keep values distinct across suites sharing the database.

The main risk is consistency. The MAC strings are duplicated as SQL literals instead of being built from constants. The grouped-camera MAC appears in the device insert, the INSERT ... SELECT into passenger_group_device, and the DELETE in cleanUp. The product camera's MAC appears in the device insert, the product-area insert and the cleanup. If I miss one, the rows won't line up or cleanUp will leave rows behind for later runs. Pulling the MACs into constants would be tidier, but that is a refactor beyond a rename, so I'll edit each literal carefully. I'll also check whether the service output or any assertion in this class compares against a MAC or the store name, and update it if so.

The same cleanup is needed elsewhere. SaveDeviceGroupCmdTest has "J12:" and "R3" MACs. Its cleanUp uses LIKE 'R3%' on passenger_device_flow_tag, passenger_device_product_area and passenger_group_device. It also asserts a count of 3 with the same pattern, so all of those must become 'group%'. Otherwise the count breaks, or the cleanup stops catching rows the command writes for those MACs.

SyncShopFlowTagCmdTest uses "R1 sync store" in both the insert and the Department passed to the command, so both become "tag sync store". In ShopFlowTagTest, "R1 store " becomes "tag store ", the custom, child and grandchild tags become "tag …", and the bound MAC "R1-0001" becomes "tag-0001". That file asserts the department name, so the insert and the assertion must match. PersonStayTimeConfigTest gets "rule store" in place of "R8 store", again in both the insert and the getDepName assertion. Each of these files also loses its "J" prefix. I'll search the remaining test sources for any other "J<digits>:" or "R<digit>" leftovers and give them the same treatment.

One edge case: broadening a pattern from 'R3%' to 'group%' could in principle catch rows another suite creates. No MAC in the renamed fixtures other than the group suites' own starts with "group", but I still need to check the rest of the project before relying on that. Beyond that, no production code changes. The proof is that every touched suite passes as before and that a second run starts clean, showing each cleanUp still removes exactly the rows its setup inserts.